After a colour or gradient pick in the theme picker, the code that clears the other selections calls an unclear method, d(), on ThemeAdapter2 to refresh the list. The call should plainly refresh the adapter's data so the highlighted state redraws reliably and readers understand it.

In this listener's switch, both the first case and a later branch cast owner to ThemeAdapter2. They call activity.clearSelections with 3 for colour picks or 1 for gradient picks, then call d() on the adapter. The intent is clearly to redraw the list so the cleared selection disappears, but d() says nothing about that. I'll replace it with notifyDataSetChanged(), the standard adapter refresh. I'm probably right that d() does the same thing, but I still need to check ThemeAdapter2 to make sure it does nothing extra. The case 2 branch looks like it may touch the adapter too, so it needs a look for the same call.

A companion edit swaps an opaque image-loading chain for Glide.with().load().into(), so this is part of a readability pass. The calls to clearSelections stay exactly as they are. A test should confirm that picking a colour clears the other selections with 3, picking a gradient clears them with 1, and the list redraws each time.